MainActivity asks Hilt for an injected SharedPreferences field. Injection only runs after the activity has already read its stored language, so the field is never the source it uses for the language. The activity should stop declaring that dependency, and the generated component should match.

Today `injectMainActivity` in the activity component sets `mainActivity.sharedPreferences` from `singletonCImpl.generateSharedPreferencesProvider`. The activity declares it as an `@Inject lateinit var`. But the activity applies the "AppLanguage" value that the language dialogs store before Hilt injection runs. That happens when the context is attached or recreated, so it has to get preferences on its own. The injected field is redundant, and it would not be set yet at the point where the language is needed. Keeping it implies a dependency the activity cannot actually use in time.

I remove the field and the `javax.inject.Inject` import from MainActivity. The component's inject method becomes empty, and I drop its `SharedPreferences` import. I add a short comment saying why the method does nothing. The method has to stay, because the component interface still requires it.

I still need to check that nothing else in MainActivity refers to `sharedPreferences`. The singleton provider probably still serves other injection sites, so I leave it alone.

A test should show that a recreated MainActivity still applies the stored language.